The call-start code uses names that don't match the values they carry, and it keeps misleading the people who read it. In the talk utility, the per-call switch that decides whether the SDP waits for ICE gathering looks like a constant, yet every start call overwrites it. The ICE wait timeout looks like a constant but can still be reassigned. The start methods in the talk API and its SIP and XMPP subclasses take arguments named after serial numbers, low-end devices, rotation or a target, when what they actually pass is a video bitrate, an ICE-mode switch and an offer. I want names and comments that say what each value really is, with call behaviour left exactly as it is.

In the talk utility, ICE_BEFORE_OFFER_ANSWER is a private, non-static boolean that starts out true. Both startOrig and startTerm assign it from their iceBeforeOfferAnswer argument. There is even a comment in startOrig admitting that it is per instance "despite its constant-style name". The flag drives several paths. mSendSdp sends the offer or answer on timeout only when it is set. onIceCandidate queues or signals each candidate only when it is clear. onIceGatheringChange sends the SDP on COMPLETE only when it is set. sendLocalDescription returns early when it is set. Next to it, ICE_WAIT_TIME is a static int that reads as a constant but is not final.

I want to rename the flag to the ordinary member-field style so it stops reading as a constant. After that, the apologetic comment in startOrig has nothing left to explain, so it goes. The javadocs on mQueuedLocalCandidates and mIceWait, and the inline comment in onIceCandidate, all mention the flag by name, so I update them too. I considered making the flag static final to match its name instead. That can't work, because each call picks its mode: the SIP subclass passes true and the XMPP subclass passes false. ICE_WAIT_TIME is different. It really is a fixed timeout, so I keep its name and only add final. Before I do that, I still need to confirm that nothing in the file assigns to it.

The same kind of mismatch runs through the callers. TalkApi.startOrig and startTerm take parameters named serial_number and lowend, but they forward them straight into the utility's kbps and iceBeforeOfferAnswer positions. SipTalk passes its serial_number through as that bitrate. XmppTalk calls it rotate, and its startTerm calls the offer string "target" even though it lands in the offer parameter. The VideoQuality overload of XmppTalk.startTerm passes 0 with a comment saying rotation is fixed at 0. As I understand it, a kbps of 0 means no explicit bitrate, so the video bandwidth falls back to what the network type suggests. That makes the rotation comment wrong, and I rewrite it to say the quality argument goes unused. I should check that fallback in the bitrate handling before I commit to the wording.

All of this is renaming. Java resolves these calls by position and type, so no call site has to change, and no value moves to a different slot. The one thing to keep exactly is the mode-selection logic: every read of the flag keeps its polarity, including the negation in onIceCandidate. The two start methods still assign it before the handler post runs, and mIceWait is still set to true alongside it. I also want a quick search for anything that reaches the old field name other than through normal code, which is probably nothing.

There are a few edge cases to keep in mind. The field stays non-static and defaults to true, so an instance that has not been started yet behaves as before. mQueuedLocalCandidates is still created only in startOrig, so on the answering side it stays null and candidates go out at once when the flag is false. None of that depends on the names.

Since behaviour is unchanged, the useful tests pin down both modes so a later edit can't swap them. With the flag set, as on the SIP path, no individual candidates are signaled. The SDP goes out exactly once, from whichever comes first: gathering reaching COMPLETE or mSendSdp firing. With the flag clear, as on XMPP, the SDP is sent as soon as it is set locally. The caller queues its candidates until the answer arrives, while the callee sends them immediately. A further test should check that the kbps a caller passes to TalkApi ends up as the utility's video bitrate.